The query-planning transformations identify V5 query nodes by bare integer codes like 101006, 101055, 101007 and 101004. Readers cannot tell which node type a call refers to without looking each number up, and a typo would go unnoticed. These lookups should use the named V5 node type constants, so the intent is readable. Behaviour must not change.

Today this transformation finds nodes with magic numbers. It collects the query set's original queries with getChildrenOfType(101006) and its QRDs with 101055 before the report's queries are added. It fetches a query's source with getFirstChildByType(101007). When there are no referenced queries, it gathers expressions with getDescendantsOfType(101004, false). The comments around these calls describe queries, QRDs, sources and expressions, but the code only says so in numbers. The code already compares against V5NodeTypeEnum.QUERYOPERATION elsewhere, so the enum is the natural home for these names. I'll swap each literal for its constant: QUERY, QUERYRESULTDEFINITION, SOURCE and EXPRESSION. I'd rather not add local constants in this class, because the same codes are repeated across DecomposeScalarFunction, DMRUtilities, ScalarFunctionProcessor and others, and they should all share one definition.

This has to be a pure rename. Each constant must equal the literal it replaces, or lookups silently return empty arrays or null. The source would then be null and the call on it would fail with a NullPointerException, and the collected originals would come out empty, so no renaming happens. I'll check the enum's values before swapping. Codes with no enum constant, such as 201060 and 401005 in the other files, stay as literals for now. A test should run the report-query injection and confirm the original queries and QRDs are still collected and renamed, and that references still resolve to the renamed queries.